Pressing back in the bag stickers scanner dialog currently closes it immediately and triggers save more than once. Instead, back should request a single save and keep the dialog open until the Close event arrives, so the save result can be handled before the dialog goes away.

Right now the key listener in onCreateDialog calls save() for every KEYCODE_BACK event it receives and then returns false. Because it checks the key code but not the action, save() runs for both key down and key up, so a single press requests it twice. Returning false leaves the event unconsumed, so the dialog's own back handling still runs and probably dismisses the dialog before save finishes. That is the opposite of what we want, since the dialog should wait for the Close event.

I'll return true for the back key so the dialog's default handling never sees it, and call save() only when the event action is ACTION_UP. Every other key must keep returning false so it still reaches normal handling. The comment also needs rewriting to describe the new behaviour. A test should check three things: one back press leads to exactly one save() call, the dialog is still showing afterwards, and non-back keys are not consumed.